Several activities that load data over HTTP keep an mPostingdialog field. Each request sets it and each callback clears it, but no code ever reads it. Remove this dead bookkeeping so each request simply owns and dismisses its own progress dialog. Loading behaviour must stay exactly the same.

Today the loading method in hz_get_apply_me builds a fresh local ECProgressDialog for each request. It stores that dialog in mPostingdialog and shows it. The callback then dismisses its own local dialog and clears mPostingdialog only if the field still points at that same dialog. Nothing else reads the field. The dismiss always goes through the captured local, so the field has no effect.

The same leftover appears in hz_my_local_3_tab3, hz_friends_local_tab3 and hz_StandardChangeAct, so I'll clean them all together. In hz_StandardChangeAct, show() is called through the field, so that call has to move to the local dialog. I'm not adding shared dialog tracking, because the per-request local dialog already covers overlapping requests, as the existing comments describe. A test should check that two overlapping loads each close their own dialog. It should also check that the items != listItems early return still happens after the dismiss.